The application class is hard to read. Locals and parameters have names that say nothing: a string called str holds the stored language, a typeface is called createFromAsset, two reflection fields are declaredField and declaredField2, and the floating-service entry point takes parameters named str and i. The package manager is also called with a bare 128 in three places instead of the named meta-data flag. I want these renamed so each name says what the value is, and the magic number replaced by its constant. Behaviour must stay exactly as it is today.

The class works, but reading it takes more effort than it should. currentLanguage reads a pref from the "album_other" store under "current_language" into a local named str. If that value is non-empty it is returned. Otherwise the first system locale's language code is used. replaceSystemFont loads msyh.ttf into a local called createFromAsset, which names the factory method rather than the value. It then tries to swap Typeface's sSystemFontMap for a map that maps "SERIF" to that font. If that fails, it falls back to setting the SERIF field directly. The two Field locals are called declaredField and declaredField2, which says nothing about which field each one holds. startFloatingService takes str and i, and the only clue to what they mean is the extra keys "content" and "readPostion".

The cause is plain naming debt, plus a magic number. getApplicationInfo is passed 128 in initSdk, in onCreate's first try block, and in the channel lookup. That value is PackageManager.GET_META_DATA, and every one of those calls goes on to read metaData for "BUGLY_APP_CHANNEL". So naming the flag makes it obvious why metaData is non-null there. PackageManager is already used in the file through packageManager and PackageManager.NameNotFoundException, so the constant needs nothing new.

I'm choosing local renames over anything structural. I'll use language, typeface, fontMapField, serifField, content and readPosition. One option the code suggests is folding the three identical meta-data lookups into a helper, or dropping the duplicated versionName and channel reads in initSdk and onCreate, whose results are thrown away. I'm not doing either here. Those reads sit inside catch-all try blocks, and changing when or whether they run is a behaviour question, not a readability one. The unused str locals holding versionName stay as they are for the same reason.

One edge I must not touch is the intent extra key "readPostion". It is misspelled, but FloatingViewService probably reads it by that exact string, so only the parameter name changes, not the key. The same goes for "content" and the pref keys. The 2000L delay, the new Handler() bound to the caller's Looper, and startForegroundService all stay. Renaming startFloatingService's parameters does not affect callers, because Java binds arguments by position. The method name and signature types stay the same.

Alongside this, the Glide module's registerComponents has the same kind of name, an OkHttpClient called build. I'm renaming it to client in the same pass so both files read consistently. Nothing else needs to move. These are all local identifiers or parameters, and GET_META_DATA equals 128, so the compiled behaviour is identical.

There is little new behaviour to test. What a test should pin down is that currentLanguage still returns the stored value when it is present and falls back to the locale when the pref is empty. It should also check that the intent built by startFloatingService still carries "content" and "readPostion" with the given values. A build plus those checks confirms the rename broke nothing.